Editing an existing Utilization alarm in the alarm configuration dialog goes wrong. When I create a Utilization alarm on port 3 and then reopen it for editing, the dialog shows a different port. Saving it again without touching anything then moves the alarm onto a different port. Reopening an alarm must show the port it was created on, and a plain re-save must leave its monitored variable unchanged. Otherwise every edit silently corrupts the alarm.

When AlarmConfig loads a row for editing, it matches the stored variable against oidStr. For the first prefix, which is 25 characters long, it takes the component after the prefix, up to the next dot, as the port number. The stored value is not the port, though. It is 2*port-1: a Utilization alarm on port 3 is stored with 5 after the prefix. The dialog therefore selects the wrong port, and editUpdate then builds the variable from that wrong selection. I want to decode on read by turning n back into (n+1)/2. I will not change what gets written, because the 2*port-1 form is probably what the device expects, and the other prefixes still keep the port as the last component.

Two other edit-path problems need fixing while I'm here. Variables that match no prefix are appended to alarmChoice, so their index is oidStr.length or higher. editUpdate currently treats any selCol above 0 as a prefix and rewrites the port into it. Those custom variables should be written back verbatim. Also, when the rising event index is null, or the falling one is null while the rising one is "0", editUpdate always takes getNextIndexValue from the event grid. Editing a row that already has a linked event should reuse eventIdx instead (when row and eventRow are both non-negative), so a re-save does not allocate a new event. The test creates a port-3 Utilization alarm and checks the stored OID. It then reopens the alarm, asserts that port "3" is selected, re-saves, and asserts that the OID is unchanged.